The download queue adapter's parallel lists carry misleading names. The list that holds each row's database id is called fileNames, so the delete-confirm code reads as if it deleted by file name. The names should say what each list really holds, so queue code can be read and maintained correctly.

QueueDeleteConfirmListener.onClick builds a where clause "id=" plus the adapter's fileNames entry at the row's current position. It gets that position from listView.getPositionForView. It then deletes from downloadList, and resets queue state only if a row was actually removed. The value is evidently the row id, yet the field name says file name. The javadoc repeats the same wrong name. The adapter's other lists (fileSizes, fileTypes, fileUrls, fileIds, fileDates) seem similarly misnamed. I am renaming them to downloadIds, groupIds, sidList, volumes, urls and paths, including the constructor parameters.

This is a pure rename, and behaviour must not change. The listener keeps indexing by the live position, so it should still follow the list's current state. I also need to update every other reader of the old field names, and every caller of the constructor, which probably includes dl_queues. The parameter order has to keep matching what those callers pass. A test should confirm that confirming delete still removes the row whose id sits at the clicked position.